On the home screen's friend item list, a failed load leaves the screen stuck. If the server answers with an error status, or the request fails outright (no network, timeout), the loading overlay, the placeholder progress row and any pull-to-refresh spinner never go away, and the user gets no sign that anything went wrong. Every finished request, successful or not, should clear all loading indicators. A failed fetch should also show a short, non-blocking message saying that data could not be fetched, so the user knows to try again.

Right now the callback from `service.listFriendItem` clears the loading state only inside the `resp.isSuccessful()` branch. That branch removes the placeholder row through `adapter.removeProgressBarArea(progressStub)`, hides the `loading` overlay, and stops both `swipeRefreshLayout` and `emptyView` if they are refreshing. A non-2xx response skips that branch entirely. `onFailure` is empty. Either way the spinners keep running forever and nothing is reported.

The comment already states the intent: a response ends every loading indicator at once. So I'll move that cleanup into a private helper and call it at the top of `onResponse`, before the success check, and again in `onFailure`. I could copy the four statements into each path, but the success path, the error-status path and the failure path all need exactly the same cleanup, so one helper keeps them from drifting apart. Each call goes in its own try/catch that prints the stack trace, the same defensive pattern the success branch already uses, in case the callback arrives after the views are torn down.

For the user message I'll use a `Snackbar` anchored on `swipeRefreshLayout` with `R.string.failed_fetch_data` and `LENGTH_SHORT`. I need to confirm that string resource exists, and probably add it if it doesn't. In the error-status case I guard the Snackbar with a null check on `swipeRefreshLayout`. In `onFailure` the Snackbar sits inside the try block, so a null view is caught there. The success path still parses the body and handles the empty state as before, just without the inline cleanup.

Edge cases: a failure on a later page should remove the placeholder row and leave the items already loaded in place. A failure during pull-to-refresh on the empty view should stop that spinner. Tests should cover both: after an error status and after `onFailure`, the overlay is gone, neither refresh layout is refreshing, the progress row is removed, and a Snackbar is shown. On success, no Snackbar should appear.